Banner ad taps are not reliably reported to metrics. When a player taps a banner, each tap should log an "AdClicked" event for the provider that served it. That should hold for admob and also for revmob banners, and for every tap, not only the first. Without this, click-through figures per provider are wrong.

Today, showing a banner through bannerAdManager.showBanner places the provider's view as a child of the rootViewGroup RelativeLayout, and "AdShown" is logged. Clicks on that view probably do not reach GSMetrics, or only the first one does, and the revmob banner path probably has no click reporting at all. The fix likely belongs in the banner wiring, so that it reports every tap with the active provider's name. That is better than patching each SDK callback, because the same view-level click path covers admob and revmob alike. Revmob full-screen ads need related handling, with link navigation counted as a click, and that lives in other files.

The test should show an admob banner and click it twice, then assert two "AdClicked: admob" entries. It also asserts two "AdShown: admob" entries, which probably counts an earlier show in the same run. It should then switch GSBannerAdProvider to revmob, save consent, restart the player, show a banner, tap once, and assert one "AdClicked: revmob" entry.